The permission callback method `onAccept` has a misleading name. It reads like "the user accepted", but it actually fires when an operation failed for lack of write access and folder access must be requested. Give it a name that says what it means, so callers and implementers stop misreading it.

In this activity the anonymous `PermissionCallback` implements `onAccept` by dismissing the helper and asking for folder access. The answer comes back in `onActivityResult` under request code 21212, where write access to the returned URI is persisted. The tasks only call `onAccept` when a result is false and a write-permission flag is set. `DeleteFilesTask` checks `noWritePermission`, and `MoveFilesTask2` checks `storageFull`. So the name describes the opposite of the real trigger. I'll rename it to `onWriteAccessNeeded` on the interface itself. A separate adapter or an extra alias method would only leave two names for one event.

Because it's an interface method, every implementer has to change together: this activity, the album, favourite, fullscreen and intent screens, the delete, move/copy, create and rename callbacks, `DeleteDialog`, and the test stub in `CoreTest`. The task call sites change too, along with the comments that name the method, such as the one above the 21212 branch here. Behaviour and request codes stay the same. The `CoreTest` stub still records "accept", so the existing assertions should keep holding. A compile of all implementers is the real check.